The `LineBuffer` field on `TcpConnectionManager` is called `terminalBuffer`, but it holds the lines the user has sent. Prev/Next recall walks it, and its `position` is the recall cursor. It has nothing to do with the terminal output. The name misleads anyone reading or testing the send path. It should be renamed to say that it is the command history, with no change in behaviour.

`TcpConnectionManager` owns a `LineBuffer` named `terminalBuffer`. It passes that buffer to `CommandSender`, and `MainScreen` passes it to `InputPanel` (through `sendManager`) for history navigation. The send tests check that a sent command is recorded as its first line, with the tab kept escaped as "a\\tb". They also fill it with "one" and "two" and set `position` to 2, then check that Prev recalls "two". The manager also has a separate `terminal` field, a `TerminalView`. Next to it, the name `terminalBuffer` suggests received output, which is wrong.

I am renaming the field to `commandHistory` everywhere rather than adding an alias or a comment. An alias would leave two names for one object. The field is public, so every reference has to move together: the `CommandSender` construction, the local variable and the `InputPanel` argument in `MainScreen`, and the tests. I will grep for any other users. The `LineBuffer` type and its `lines` and `position` members stay as they are.

The tests only need the new name. They should keep pinning down the stored escaped form of a sent command, and that Prev and Next walk the preloaded entries from the set position. That shows the rename changed nothing in how it behaves.